Some static helper methods on NewFriendActivity have names that mislead or clash. showLoadingPopup is also the name of the instance method it calls, and setAdapter and getRequestParams are too generic. Callers should use clearer names so that each helper's purpose reads unambiguously.

NewFriendActivity exposes static accessors that take the activity as their first argument. The static showLoadingPopup simply forwards to the instance method of the same name, so at call sites it is easy to confuse the two. setAdapter looks like a framework override even though it only assigns a FriendsListAdapter to a field. getRequestParams just returns the requestParams field. I'm renaming them to showLoading, setFriendsAdapter and getParams. That gets rid of the same-name shadowing and says what kind of adapter is set. The bodies stay exactly as they are. The getter that returns httpUtils keeps its current name.

Because these are public static methods, every caller elsewhere has to be updated in the same change. That probably means inner classes, listeners or helper classes that call them, and I still need to search the project for each old name. Nothing changes at runtime, so the check that matters is that the project compiles with no references to the old names left.